The test suite spells out the recent-URL log location, under external storage at AFDownloadManager/Log/log.txt, in more than one test. The wanted outcome is a single place in the tests that knows this path. Then a move of the log, or a typo, cannot leave one test checking a different file from another.

Two tests in MainActivityTest build the same File by hand from Environment.getExternalStorageDirectory() and "AFDownloadManager/Log/log.txt". recentUrlsAreLoggedAndListedNewestFirst reads it after opening a URL, and recentLogKeepsTheLastTenPastFifty seeds it before launching. If the app ever writes the log somewhere else, both strings have to be found and changed together. I'll add a small private static recentLog() helper beside drawableId and point both tests at it. I'm calling the environment each time rather than caching the File in a static field, because Robolectric probably resets external storage between tests and a cached path could go stale.

This is tidy-up work alongside other small test changes. StartApp now goes through MainActivityTest.open, so that helper probably needs to be reachable from StartApp and needs a check. Also, waitFor in DownloadTest becomes private. No behaviour changes, so the existing assertions stay as they are and still pin the log contents, the START_PAGE entry first, then the opened URL.